Several Robolectric tests each install a fake app activity the long way, with repeated package-manager shadow calls to add a component and an intent filter. DeviceDetailActivityTest keeps its own private helper for this. One shared way to say "an app here handles this intent" is wanted, so the tests read more clearly and stay consistent.

Right now FeedbackManagerTest builds a ComponentName("mail.app", "Compose") and calls addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager. DeviceListActivityTest does the same thing twice, once for the usurvey launcher and once for the mail app. DeviceDetailActivityTest already has a private registerActivity(packageName, filter) that always uses "Main" as the class name. I'll move that helper into TestSupport as a public static method. It will get the PackageManager from RuntimeEnvironment.getApplication(), since it has no test's app field to use, and the other tests will call it.

That changes the mail component's class from "Compose" to "Main". It should be harmless, because the tests only look at the package name or at the email extras, but I should confirm nothing checks the class name. After the move, the unused ComponentName imports have to go in all three tests, and the two UI tests need the static import. The existing assertions are unchanged and still pin the behaviour: the error before registration, and a resolved intent after it.